Callers that hold only an OrdersRepository cannot ask for the promo delivery offers of an order. The implementation already loads them, for a token and a delivery-or-pickup flag, but the interface does not offer this. It should, so callers need not depend on the concrete class.

OrdersRepositoryImpl has a public getPromoDeliveryOffer(token, isDelivery) that returns Single<PromoDeliveryOffers> by passing the call on to ordersSource.getPromoDeliveryOffers. It is not part of OrdersRepository, though, which only offers clearPromoDeliveryOffer and the single PromoDeliveryOffer type. Code typed against the interface cannot reach it without casting. I could have every caller take the concrete class, but that undoes the point of the abstraction and makes substitution in tests harder.

So I declare getPromoDeliveryOffer with the same signature in OrdersRepository, next to clearPromoDeliveryOffer, and import PromoDeliveryOffers. The implementation then marks the method override and keeps its body. Any other implementer or test fake of OrdersRepository must now provide the method. I still need to look for those. A test should check that a call through the interface passes the token and the isDelivery flag unchanged to ordersSource and returns its Single.